The sending screens each format and clean up the 12-hex-digit device id through differently named helpers, so the same operation (group for display, strip spaces back to the bare id) lives under several names and may not behave alike across screens. The sender screen should use the same shared routines as the other shipping screens, so a typed, scanned or edited id is grouped the same way and reaches the server as one upper-case, separator-free value.

Today the device-id watcher in SenderFragment groups the typed text in fours through AppUtils.formatDeviceId and, once the id is valid, pulls the bare id out with AppUtils.extractDeviceId. The result handler for request code 50 does the same. The confirm screen and the multiple-ship fragment reach the same operations through other names (formatGroups, insertSpaces, parseDeviceId, stripDeviceId). Those are being folded into one consolidated AppUtils with formatInGroups and normalizeDeviceId. So this fragment has to move onto the shared names or it will no longer build against the shared helpers. The coordinate stamped on the order in this fragment and the confirm screen is now read through IoTApplication.getLocation instead of getCoordinate, which still needs a look on the application side.

Pointing every screen at one routine is better than keeping per-screen variants that differ in small ways. normalizeDeviceId removes separators and upper-cases. That matters because the case-50 branch and the watcher feed isValidDeviceId and the id that is sent onward. A scanned value in lower case or with colons should end up the same as a typed one. formatInGroups keeps case, leaves a trailing space after a full group and returns "" for null. The watcher already upper-cases the result and trims before measuring lastLength, so the cursor position logic should not change. normalizeDeviceId returns null for a null extra, and isValidDeviceId rejects null, so a missing result goes down the invalid branch.

Tests should cover these cases. "aabb ccdd eeff" normalizes to "AABBCCDDEEFF". Grouping eight characters by four gives "AABB CCDD " with the trailing space. Spaced display text counts as a valid id. A null id stays null and is invalid.